The skeleton placeholder layouts in PanelLayouts, and several other screens built the same way, declare their row and column measure policies using the concrete row and column policy classes from the foundation layout package. Those classes have unclear names and tie our screen code to layout internals. I want each of these locals declared as Compose's general measure-policy interface instead, so screens depend only on the public contract that the layout node needs. Layout, alignment and rendering must stay exactly as they are. This should make the code easier to read and less fragile when layout internals change.

Each composable in PanelLayouts builds its layout node by hand. It calls z_2.a with a vertical arrangement such as i_2.c or i_2.d, the alignment b.m, the composer and a flags value, and gets back a column policy typed as a0_2. For rows it calls v2_2.a with i_2.a and b.j and gets back an x2_2. The policy is held in a local, then comes the composite key hash, the current CompositionLocalMap and the materialized modifier, and those pieces set up the node. The code needs the policy only as something that knows how to measure and place children. It never uses anything specific to the row or column class.

The problem is the declared type. a0_2 and x2_2 are unclear names, and they make every one of these screens import and depend on concrete classes inside the foundation layout package. The same pattern shows up in ScreenTemplate, SkeletonScreens, BravaNixContentKt, NorlerenScreenKt and probably other places. If those concrete types are renamed or reshaped, all of these files break, even though none of them cares which concrete policy it holds.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and drop the imports of a0_2 and x2_2. I prefer this to wrapping the calls in helpers or putting factory methods on z_2 and v2_2. The interface already describes exactly what the node setup consumes, and the factory calls, arguments and flags can stay as they are. Hiding the type with a local alias is not possible in Java, and using an inferred local would only hide the dependency, not remove it.

A few things need checking before I change them all. The assignment compiles only if whatever z_2.a and v2_2.a return is assignable to MeasurePolicy, which I expect but should confirm from their signatures. Whatever receives the policy later, probably the composer call that sets the node's measure policy, must accept the interface type and not the concrete class. If any caller casts to a0_2 or x2_2, or calls a method only they have, widening the local would break that call. In SkeletonScreens I need to check that MeasurePolicy is actually imported or otherwise resolvable, because its import block lists only the removals. The row in ScreenTemplate passes 48 as its flags and the column in the fourth PanelLayouts composable passes 6. Those values go through unchanged, so behaviour should not move.

The same edit repeats in every file that builds these nodes by hand. After it, a search for a0_2 and x2_2 across the project should find no remaining uses. Any leftover unused import should go too. BravaNixContentKt reuses one arrangement and alignment for an outer and an inner column, so both locals change, but the two z_2.a calls stay separate.

For testing, the main guard is compilation together with a check that no source refers to the concrete policy types any more. For behaviour, snapshot or UI tests of the skeleton placeholders and the other touched screens should produce the same sizes and positions as before, for example the full-width rows, the 248 and 188 widths, and the scrolling column. That would show the change only affects the declared types.